Role IDs such as 0 and 202 are compared as bare numbers in InfoActivity and in many other screens. That makes the checks hard to read and easy to get wrong. The role checks should use named, shared role values so every screen agrees on what each ID means.

InfoActivity hides layoutCompany when userLoginRealm.getPosition() is 0 or 202. For any other position it fills in the work fields such as worknum. The only explanation of those numbers is a comment. The same literals are repeated in CenterFragment, JiangLaiNewHouseActivity, JiangLaiNewHouseDetailActivity and RealmHelper, along with others like 201, 203, 204 and 205. Each screen carries its own copy of what a role number means.

I will point all of these sites at the role constants on the Constant entity: ROLES_USER for 0 and ROLES_CERTIFIED_MEMBER for 202, plus the resident-commissioner and Jiang Lai roles. This is a pure rename, so behaviour must stay exactly the same. The constants have to be compile-time ints because they are used as switch case labels elsewhere. Values with no named role, such as 11 or 1–10, stay as literals for now. A check should confirm that each constant equals the literal it replaces, so that 0 and 202 still hide the company section.